The charge-by-ad flow in the private chat screen needs attention. When the rewarded ad for charging Johar is requested, the callback is an anonymous AdRequestCallback. Dialog click handlers elsewhere, probably DialogClickHandler and DialogClickDispatcher, have no named type to hold and no stable way to reach the chat activity through it. So a dialog offering the rewarded ad cannot dismiss itself and start a fresh ad request for the same activity.

Please make that path work. Also rewrap the over-long doc comments on the socket listener classes to the project's line width.

Today `requestTapsellRewardedAdForChargeJohar` passes `TapsellPlus.requestRewardedVideoAd` an anonymous subclass of `AdRequestCallback`. That subclass overrides `response` and calls `super.response` first. Code outside that class body has no type it can name to get at the owning activity. Those are the static click dispatchers that build the "watch an ad to charge" dialog, probably `DialogClickHandler` and `DialogClickDispatcher` for kind 0. They cannot re-trigger the request on the right `PrivateChatActivity`.

The socket listeners at the bottom of this activity already show a pattern. Each is a named static class with a public final field for the activity, such as `activity`, `this$0` or `owner`, and its runnables read the activity through that field. The other files moving alongside this use the same idea. `SwipeableOnlineUserStackActivity` gains `UserImageUpdateListener` and `UserUpdateListener`. `GifKeyBoardAdapter` gains `GifLoadListener`. `PrivateMessageFragment`'s bases keep their owner fields. So I follow that pattern rather than invent something new. I add a public abstract static nested class that extends `AdRequestCallback`, holds `public final PrivateChatActivity activity`, and takes the activity in a package-private constructor.

The anonymous callback then extends this base and passes `this`. Inside the instance method `this` is the activity, so the field is set correctly. The overridden `response` and its `super.response(tapsellPlusAdModel)` call keep working, because the new class sits between it and `AdRequestCallback`. The base stays abstract because it is only meant to be subclassed at the request site.

I could instead have the dispatchers capture the activity in a lambda, or make the callback a non-static inner class. A capturing lambda doesn't fit a switch on a kind number that takes its target as an argument. A non-static inner class would again hide the outer reference. So I put two static helpers on the base. `rewardAdDialogClicked(callback, dialog, view)` dismisses the dialog, then calls `requestTapsellRewardedAdForChargeJohar()` through `callback.activity`. `dismissDialogClicked(dialog, view)` only dismisses. It needs no callback, but it lives beside its sibling so the dispatcher calls both in the same place. Both take a `View` they ignore, matching the click-listener shape, as `GifKeyBoardAdapter.dismissDialogConfirm` does.

Edge cases come next. The reward helper dismisses before it requests, so a fast second tap on a dismissed dialog should not stack dialogs. I still need to check that the dispatcher doesn't fire twice. Re-requesting always sends a new request. Per the existing doc comment, ads earned this way still send amount 2, so nothing about the amount changes. I also have to confirm that `AdRequestCallback` is a class and not an interface, since the base extends it. The dispatchers for kind 0 must call the new statics with the right arguments, and I need to look at that code in the other files.

The doc-comment edits on the listener classes are pure rewraps, with the same wording broken before the line limit. A test should check three things. Clicking the reward action dismisses the dialog and issues exactly one new rewarded-ad request for the same activity. The dismiss action only dismisses. The callback built in `requestTapsellRewardedAdForChargeJohar` exposes the calling activity through its `activity` field.